The tutorial video's address is hard-coded as a string literal in several places: three times in the home screen's cache check and download, and again in the player. It should be a single configurable setting, like the app's other addresses, so that it can be changed in one place and pointed elsewhere for testing.

Right now HomeActivity passes the same literal tutorial URL to isVideoCached, getCachedVideoPath and downloadVideo. PlayerActivity.downloadVideo has its own copy. If one copy changes and another does not, the cache check and the download could disagree about which file they mean. Also, nothing can redirect the video without editing source. I'll give VideoDownloadManager a companion property, tutorialUrl, that reads the system property torlabex.video_url and falls back to the current address. The manager owns the cache, so the URL belongs next to it. I'm making it a getter rather than a stored value so a test that sets the property after class load still sees its own value.

In HomeActivity I read tutorialUrl once into a local and use that local for all three calls. That way the cached-path lookup and the download always agree within one launch. PlayerActivity needs the same swap. A test should set the property and check that the cache lookup and the download both use that address.